The interstitial ad helper keeps its first ad instance forever. Once the first activity is gone, later calls from other activities still load ads and show download dialogs against the old activity. Also, when our own download-confirm dialog fails to open, the download goes ahead without the user agreeing. Both should be fixed: a fresh activity gets its own ad, and a failed dialog means no download.

Right now loadAd(activity) swaps in the caller's adListener every time, but it only builds mInterstitialAd, and attaches the listener that captures an activity, while the field is null. onDestroy clears the three SDK listeners but leaves mInterstitialAd set. After that the next loadAd skips creation, so the ad is left with no listeners and still tied to the first activity. I'll null mInterstitialAd in onDestroy. The next loadAd then builds a new ATInterstitial for its own activity and enters the ad scenario again. This is simpler than adding a separate path to reattach listeners and track the current activity. For it to work, something has to call onDestroy. MainActivityAd gets an onDestroy that calls it, and does the same for BannerAdUtils, whose onDestroy now also clears mBannerView.

In the download-confirm handler, the runCatching failure branch calls confirmCallBack?.onConfirm(). That starts a download the user never saw. I'll change it to onCancel(), and do the same in the reward and banner helpers. Tests should check that a dialog failure produces a cancel for each helper. They should also check that after onDestroy, a new loadAd works with a fresh instance.